Recomposing a history or continue-watching item in the library screen fails because the lambda that re-invokes `HistoryCard` and `ContinueWatchingCard` no longer matches how those composables are now called. Restarted items should recompose with the same item, callbacks and modifier as before.

The restart lambda switches between two cases. In the history case it copies the item, remove callback and modifier into locals and calls `LibraryScreenKt.HistoryCard`. Otherwise it does the same for `ContinueWatchingCard`. Each call passes the item, `onClick`, the remove callback, the modifier, the composer, and `updateChangedFlags(this.changed | 1)`, and nothing after that. My inference is that both card functions now take one more trailing int: a defaults bitmask. That probably comes from a parameter, most likely the modifier, gaining a default value. If so, the current six-argument calls no longer resolve to any real method, and recomposition would break there.

The fix is to pass a trailing `0` in both calls. A mask of zero means no parameter is defaulted. That is correct here because the lambda always holds the actual item, callbacks and modifier it captured, and those values should pass through unchanged. Passing a mask with bits set would wrongly swap the captured modifier for the default. Argument order and the changed-flags value stay as they are. I still need to check whether other callers of these two cards need the same extra argument. A test should recompose each card and confirm that its click, its remove callback and its modifier still take effect.